The in-app update helper calls the Play update manager, the update info and the install state through short single-letter methods (`b()`, `c()`, `d()`, `a()`, `e()`) rather than the library's documented names. It is unclear what each of these resolves to against the update library the app builds with, and the same letter means different things on different types. As a result, the availability check, the download listener and the restart action are not reliable. The update checks, listener handling and "restart now" action should be written against the library's public API, with the current behaviour kept.

Today `InAppUpdateNew` creates an `AppUpdateManager` through `AppUpdateManagerFactory.create(activity)` and then works with it through opaque calls. It gets the info task with `b()`. It registers the install listener with `c()` inside `workingUpdate`, removes it with `e()` in `unregisterListener`, and finishes the update with `a()` from both the restart dialog and the snackbar action. On the result objects, `state.c()` is compared with `InstallStatus.DOWNLOADED`, and `appUpdateInfo.d()` is compared with values of `UpdateAvailability`. In the resume path, `it.a()` on the info is also compared with `InstallStatus.DOWNLOADED`.

The problem is that these names carry no meaning. They probably do not line up with the methods the update library exposes, so the file may fail to compile against the dependency, or bind to something other than what was meant. The letters also clash across types. On the manager, `a()` is meant to complete the update and `c()` to register a listener. On the info, `a()` is meant to read the install status. On the state, `c()` is meant to read the install status. A reader cannot check any condition without guessing, and that is how a status check can quietly end up comparing the wrong field.

My fix is a direct one-to-one rename to the documented methods. The manager calls become `getAppUpdateInfo()`, `registerListener()`, `unregisterListener()` and `completeUpdate()`. The info calls become `updateAvailability()` and `installStatus()`, and the state call becomes `installStatus()`. I could wrap the manager behind a small interface of my own, but that adds a layer without fixing the real issue, which is calling the right API. I keep the control flow as it is: the `isForceUpdate` branches that choose between restarting and showing the completion prompt, the two success listeners on the same task, the null-safe `?.` calls, and the `!!` on `installStateListener`, which is guarded by the null checks around it.

I need to be careful with the mapping rather than renaming by letter. `a()` turns into `completeUpdate()` on the manager but into `installStatus()` on the info. `c()` turns into `registerListener()` on the manager but into `installStatus()` on the state. `d()` is consistently `updateAvailability()`. The resume check reads the install status from the info object, not the state, so it must use the info's accessor. The `UPDATE_NOT_AVAILABLE` branch is empty and stays that way.

Other code probably needs a look too. Other call sites of the update library in the project may use the same short forms. The imports and the update-library dependency version should be checked so these public methods resolve. Any ProGuard or R8 keep rules around the update classes are also worth a check.

A test should mock `AppUpdateManager` and check these behaviours:
- `workingUpdate` calls `registerListener` with the created listener before a flow starts.
- The dialog button and the snackbar action each call `completeUpdate`.
- `unregisterListener` is only called when both the manager and the listener are non-null.
- A state reporting `DOWNLOADED` leads to `restartApp` when force update is on, and to the completion prompt otherwise.
- `UPDATE_AVAILABLE` leads into `workingUpdate`.
- `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` follows the same force-update split.